The tab strip setup in the contest entry screen and the two tab adapters does not compile. The indicator line height and width and the selected title text size are given whole pixel counts, but those properties take floating-point values. The screens should build again and show the same 3dp by 12dp indicator and 17dp/16dp title sizes as intended.

ScreenUtil.dp2px(Context, Float) runs TypedValue.applyDimension and truncates the result with toInt(), so it returns an Int. LinePagerIndicator's lineHeight and lineWidth, and the title view's selectedTextSize, are probably Float properties. Kotlin never widens an Int to a Float on its own, so each of these assignments is a type mismatch. The neighbouring normalTextSize line already calls toFloat() on the same kind of value, which confirms the pattern. I could make dp2px return Float, but dpToPx delegates to it and returns Int, and other callers probably rely on the Int result. So I convert at each call site with toFloat(). The pixel values stay the same truncated numbers as before.

The same mismatch exists in TabNavigatorAdapter and TabAdapter for lineHeight and lineWidth, so I fix those the same way. Some callers probably pass whole-number dp values as Int, so I also add an Int overload of dp2px that forwards to the Float version. A test should check that the indicator's lineHeight equals dp2px(context, 3f) as a float, and that the selected text size comes out larger than the normal text size.